Our view lookups are full of explicit casts on findViewById results, for example (TextView) v.findViewById(...), in the search options picker, the picker helper, tab builders, the search base activity and the personal center popups. These casts are redundant noise that lint flags. They should go, with no change in behavior.

In SearchOptionsPicker's customLayout callback, every lookup casts explicitly: tvCancel, tvFinish, tv_unit, search_ed and search each wrap v.findViewById in a TextView or EditText cast. The lookup is generic in the SDK and support library levels this project probably builds against, so the assigned type infers T and the cast does nothing. The fix is to drop the casts and let the declared local type drive inference. The runtime behavior is the same: a wrong view type still fails with a ClassCastException, only at the implicit cast. Nulls pass through as before.

The same pattern appears in PikerHelper, the getTabView builders, BaseSearchActivity, and both PersonalCenterFragment variants, so I am cleaning them in one sweep to stay consistent. There is no logic to test. A compile plus a quick look at the picker and the tabs is enough, and lint should stop flagging redundant casts.